The image helper has no way to take a screenshot of the current activity window. Callers such as the share flow, which posts a picture of the current screen, need to capture the window as a Bitmap through this image helper instead of a separate screen-capture utility.

The image helper already holds both a Context and an Activity; the constructor casts the context to Activity and throws ClassCastException otherwise. It has bitmap routines such as saveBitmap, but nothing that grabs what is on screen. The share module in the Weex bridge probably wants to call new ImageUtil(activity).capture() and then saveBitmap with an explicit path and JPEG format. So the capture method belongs here, where the Activity reference is already held.

I'll take the window's decor view and enable its drawing cache. I copy the cache into a fresh Bitmap with Bitmap.createBitmap, then disable the cache again. Copying matters because disabling the cache can recycle the cached bitmap, and the caller would then hold a dead image. The decor view includes the status bar area, which is acceptable for sharing. If the view hasn't been laid out yet, getDrawingCache may return null and createBitmap would throw. A test should check that the returned bitmap still holds pixels after the cache is turned off, and that its size matches the decor view.